The album and video-editor modules log and show toasts through several different helpers: a couple of `LogUtils` classes from different packages, a `KLog`, and separate toast helpers such as `ToastUtil`, `ToastUtils` and `SingleToast`. Each file picks whichever one it happened to import. Logs from these modules therefore go through different paths, and the toast helpers are split across base libraries. I want these modules moved onto the project's shared logging facade and the common toast utility. Log tags and messages must stay exactly the same, so existing log searches and dashboards keep working and later changes have one convention to follow.

The preview view model for normal media imports `LogUtils` from `base.common.log` and `ToastUtil` from `base.app.core.widget.toast`. It uses `LogUtils.i`, `LogUtils.e` and `LogUtils.d` with a `TAG` constant in several places: the delete success and failure branches, `insertToFirst`, the catch block around video compression in the share-to-team flow, and the compression callbacks. Sibling files in the same package do the same job with other classes. The image preview extension and `CompressErrorConsumer` use `common.util.log.LogUtils`. The all-image preview activity uses `KLog.info`, and the video editor activity uses `base.vendor.log.LogUtils.log`. The code works. The problem is that there is no single convention, and it depends on several base packages for the same thing.

My plan is to swap the import for `com.dralavo.log.TaggedLog` and replace each `LogUtils.x(TAG, msg)` call with `TaggedLog.x(TAG, msg)` of the same level. The short `i`/`e`/`d` names line up one to one with what is already called here, so every call keeps its tag, level and message text. That covers the Chinese message in the compression catch block and the multi-line `d` call in the completion branch. Elsewhere the old `LogUtils.log` and `KLog.info` calls become `TaggedLog.info`, so the facade probably offers both short and long names. I need to confirm that `TaggedLog` really exposes `i`, `e` and `d` taking a tag and a string before relying on that.

I could have put a local wrapper around the old `LogUtils` instead of changing call sites. That would only add a fourth logging path, when the goal is to drop the extra ones. A mechanical, call-for-call replacement keeps each file's diff easy to review and doesn't touch control flow.

For toasts I replace the `base.app.core.widget.toast.ToastUtil` import with `com.ai.marki.common.util.ToastUtil`. The class keeps the same simple name, so any `ToastUtil` calls further down this file can stay as written. That only holds if the common utility offers the same method names and signatures, which I still need to check against its uses here. Other files make the same move from `ToastUtils` and `SingleToast`. For example, `SingleToast.showToastRes` becomes `ToastUtil.showToastRes`.

Behaviour must not change anywhere. The compression error path still posts `LoadStatus.error` to `shareToTeamResultLiveData` and returns null. The `compressVideoMap` entry is still removed on both completion and error. The `isResume` guard still stops a second resume of the continuation. When the service lookup returns null, the code still logs at debug level and resumes with an exception. The only thing that should differ is which class the log lines pass through. The same applies to the statistics moves in the neighbouring files (`ReportHelper` and `StatisticsReporter` to `StatisticManager`), which go along with this cleanup.

Verification comes down to three things. The module has to compile with no leftover imports of `base.common.log`, `common.util.log` or `base.vendor.log`. Running delete, insert and compress should show log output with unchanged tags and messages at the same levels. A check for the compression failure path should confirm that an exception from `FileUtil.from` or from compression still produces a single error result on the LiveData and removes the map entry.